On the home page, if a refresh returns a successful status but no categories, the list keeps showing the old categories even though the data behind it has been cleared. The list should always reflect the latest response, including an empty one, so users never see stale entries.

In the success branch for status "0", the fragment clears allData and refills it from response.getData(). If the result is non-empty, it walks backwards, removes categories whose item list is empty, and then calls homePageListAdapter.notifyDataSetChanged(). That call sits inside the size check. So when the response is empty, allData is cleared but the adapter is never told. The view still draws rows from the previous load while its backing list is empty. This can probably also cause index errors if the list scrolls or rebinds.

My fix is to move the notify call out of the size check so it runs whenever the status is "0". The filtering loop stays guarded as it is. Calling notify for an empty list is harmless and cheaper than a separate branch. There are two cases to cover: an empty response, and a response where every category is filtered out. In both, the list should end up empty. A test should refresh from populated data to an empty response and assert that the adapter shows no rows.